ComposeSkipLambda refers to the composer through short, unclear type and method names, so nobody reading it can tell what it does. It should use the Compose runtime's own Composer and ComposerImpl names, with the skip behaviour unchanged.

Today invoke casts p0 to H0.o_2 and reads the low two bits of p1. Only when they equal 2 does it cast to H0.s_2, call I() and, if that returns true, call Y(). I read these as the composer's skipping check and its skip-to-group-end call. Under opaque names that meaning is only a guess. I'm keeping the bitmask test and the early return of Unit.INSTANCE exactly as they are and only naming the real types: Composer, ComposerImpl, getSkipping and skipToGroupEnd. A local alias or a comment over the old names would leave the code tied to identifiers that mean nothing.

Sibling lambdas and the lifecycle switch map get the same renaming. Each call site needs a look, because as TripleIntLambda shows, parameter order can differ, and swapped int arguments still compile. A test should pin the behaviour down. A flags value of 7 leaves the composer untouched. A value of 6 calls skipToGroupEnd only while the composer is skipping.